The Robolectric tests for the GP, Robi and Teletalk screens each carry their own copy of the same checks. Each one taps the five link rows and checks the browser-tab intent: its URL, its toolbar colour and that no package is pinned. Each one installs Chrome and checks the tab is pinned to it. Each one walks a pack menu's SparkButtons, or starts a pack screen and checks its dial codes. The copies have already drifted apart; only some check the VIEW action, for example. I want these checks written once and shared so every operator's tests verify the same things.

Today the shared test helper class already gives me start, next, views, assertOpens, assertDials and assertInterstitialShown. The per-operator tests still build their own loops on top of them. GpTest loops over R.id.k through R.id.k4 and checks the data string, the customtabs TOOLBAR_COLOR extra and a null package, but never the action. RobiTest does the same and also checks Intent.ACTION_VIEW. TeletalkTest keeps its own ROWS and URLS arrays. For entry menus, GpTest has a private assertEntriesOpen that resolves classes by name, while RobiTest lists every MbRobi and MinitRobi class by hand. Pack screens go through assertPack in GpTest and assertPackDials in RobiTest.

I'll put four helpers in the shared class, next to the existing ones. assertLinks takes the activity, the colour and five URLs in row order. It checks the VIEW action everywhere, so GP gains that check instead of Robi losing it. assertPinnedToChrome installs a Chrome PackageInfo and taps the first row. It asserts the intent's package and returns the intent, so GP can still check the URL on it. assertEntriesOpen and assertPack both resolve screens by name through one private lookup, screen(name), which prefixes the package and casts with asSubclass(Activity.class).

Resolving by name rather than by class literal makes Robi's menus one line each: "MbRobi" with 10 entries, "MinitRobi" with 7, and Robi1 opening "MinitGp" with 1. The cost is that a renamed activity now fails with ClassNotFoundException at runtime rather than at compile time. That is acceptable in a test. One detail: GP used to install Chrome through RuntimeEnvironment's application package manager before starting the screen. The helper installs it through the activity's package manager after start. That works only if the screen looks up Chrome at click time, not at creation. Robi's test already relied on that order, so it probably holds, but I'll confirm for Gp. assertLinks indexes urls by row, so fewer than five URLs would throw an ArrayIndexOutOfBoundsException. That's fine because every caller passes five.

Then the imports shift. Screens gains assertNull, PackageInfo and SparkButton. The operator tests drop the ones they no longer use. The existing assertions must be kept exactly: the same URLs, colours (0xFF026CA7 for GP, Color.RED for Robi), entry counts and dial codes, including Robi's kept codes for MbRobi4 to MbRobi9. Teletalk's remaining pack and info tests need the same rewrite.